Several camera behaviours in SceneCamera are wrong. A rotation gesture updates the accumulated rotation, but the camera is not marked dirty, so the view may not redraw until something else changes. Zoom-in and zoom-out stop animations take their duration from the default zoom rather than the target zoom, so the timing feels off. When an animation is cancelled, its completion callback can fire twice. Starting a new animation does not stop the one still running, so the two fight over the camera. Rotation should redraw right away, zoom timing should follow the target, and completions should fire exactly once.

Today handleRotation only subtracts the delta from accumulatedRotationRadians. Unlike the other camera-changing paths, it never calls updateCameraDirty, so the renderer probably has no reason to rebuild the camera for a pure rotation. Adding that call makes rotation consistent with the rest. The zoom-in and zoom-out stop methods compute nextZoom, but they pass defaultZoomScale to animationDurationForZoom. Every stop step therefore gets the same duration, whatever its target. The correct input is nextZoom, the value we are animating to.

The animation listener calls the completion in both onAnimationCancel and onAnimationEnd. An Animator that is cancelled also goes on to dispatch onAnimationEnd, so a cancelled set runs completion twice. That could double-advance caller state. I could add a guard flag, but the cleaner fix is to drop the call from onAnimationCancel. The dirty and info refresh can stay there because they are idempotent. onAnimationEnd then becomes the single place where completion runs, and I'll update the comment to say so. Before I rely on this, I should check how onAnimationEnd is written, since it isn't fully visible here.

Finally, animate stores the new set in the `animation` field but never stops the previous one. I'll call animation?.cancel() before starting the new set and reassigning the field. The old set's end listener then fires right away and runs its completion once, and it no longer writes to the camera alongside the new set. Tests should cover four things: a rotation marks the camera dirty, a zoom step's duration comes from its target, cancelling calls completion exactly once, and starting a second animation ends the first with one completion.